The home screen no longer fits the reworked home loading and login flow. Login handling has moved to a new place, and the home view's error callback has a new name. The home fragment must follow both changes so it still compiles and still shows the error page when loading fails.

HomeFragment imports LoginManager from the login helper package, and it handles failures in an onError(ApiException) override that passes the error to loadingHelper.showError. The presenter now runs the whole home sequence: index data, then login (account or visitor), then ad config. After login it refreshes pet properties and checks the home package. As part of that rework, login state probably lives in LoginStateManager under login.state. The HomeView callback is probably now called bindCallback. The fragment has to match both or it will not build.

For the login class, I import LoginStateManager under the alias LoginManager. That way every existing call site in the fragment keeps its name, and I avoid renaming usages across the file. I still need to check that LoginStateManager offers every member the fragment calls on LoginManager. For the callback, I rename the override to bindCallback and keep the body as it is, so errors still reach loadingHelper.showError. I should confirm that HomeView really declares bindCallback with an ApiException parameter. A test should check that a failed home load still shows the error page.